LongRangeReportResultActivity has no router path, so other modules cannot open it through ARouter. It needs to be registered under the consult module's route namespace, alongside the other consult screens that are moving off the old "/service/..." paths, so cross-module navigation works.

Right now LongRangeReportResultActivity extends BaseViewModelActivity and already relies on ARouter: it has an @Autowired field. But it carries no @Route annotation. The ARouter annotation processor never generates a route entry for it, so a navigation by path cannot resolve to it. Other modules that want to reach it would have to hold a direct class reference, and the module setup is there to avoid exactly that. The same gap shows up across the project. Providers and activities in device, profile, pdf and imui are getting routes now, and consult screens like PaySuccessActivity and OrderDetailActivity move from "/service/..." to "/consult/activity/...".

So I'm adding the Route import and @Route(path = "/consult/activity/long_range_report_result"). This follows the lowercase, underscored naming of its siblings and keeps the first path segment as the "consult" group. Any caller that starts this screen with an explicit Intent or an old path probably needs a look. The autowired fields still need injection in the base class, so that is worth checking too. A test should confirm that navigating to the new path opens this activity and fills its autowired extras.